Dragging a floating window is sluggish and drifts: slow finger movements in sub-pixel steps barely move the window, so it falls behind the finger. Also, tapping a clickable view inside a floating window fires its click twice. Dragging should track the finger accurately, and a tap should produce exactly one click, both for plain and resizable floating windows.

In the ACTION_MOVE handler, FloatingWindow computes deltaX and deltaY from the raw touch position and passes their truncated integer values to updateLocation. It then sets mLastMotionX and mLastMotionY to the full float position, so the fractional part of every move is lost. A slow drag made of many sub-pixel moves leaves the window stuck or lagging. The fix is to advance the last position only by the whole pixels applied, adding deltaX.toInt() and deltaY.toInt() to it. The leftover fraction then carries into the next delta. I prefer this to rounding, because rounding still drops the remainder and can overshoot. ResizeFloatingWindow has the same pattern after both its resize and move branches, so it needs the same change.

On ACTION_UP, a release within mTouchSlop posts performClick. A view that is clickable probably already handles the click itself on this event, which gives the double click. I'll guard the post with !v.isClickable in both classes and update the comments to match. Tests should check that two 0.6px moves shift the window 1px, and that a tap on a clickable view fires exactly one click while a non-clickable view still gets its click.